In the crop screen, rotating or mirroring the photo updates the shared face data straight away: the stored rotation, the mirror state and the tracked face. If the user then cancels, those changes stay. The editor is left with an orientation and face landmarks that no longer match the photo it shows. Cancel should leave the editor exactly as it was before the crop screen opened.

At present CropActivity's rotate and mirror actions write to FaceDataStore straight away. They set rotationDegrees and enabled, and they re-track the face. cancelEdit only disables the buttons, shows the bottom bar and finishes, so nothing it does undoes those writes. The fix is to take a snapshot of that state when the screen loads the photo, in the same place photoWidth and photoHeight are set, and to write it back in cancelEdit before the bottom bar animation starts. I could instead defer every store write until Done. That would mean reworking how rotate and mirror re-track the face, and a restore on cancel is much smaller.

The face has to be deep-copied with copyFrom into a new FaceResult. The store's result is probably changed in place, the same way the history code copies face arrays for that reason. I only take the snapshot when getFaceCount() is at least 1 and getSelectedFaceResult() is not null. On cancel I restore it into the slot getSelectedFace() gives, and only if a snapshot exists. Rotation and mirror are restored either way. A test should rotate or mirror, then cancel, and check that rotationDegrees, enabled and the selected face's landmarks match their values on entry. It should also confirm that the no-face case does not crash.